In the income history list screen, the background request builder names its IncomeHistoryRequest variable a vague `obj`. That makes the code harder to read next to nearby variables like `requestJson` and `strUrl`. It should get a descriptive name, and behavior should stay exactly as it is.

Inside doInBackground, the code creates an IncomeHistoryRequest from mContext. It sets type, incomeType (from mode), start (from requestStart) and fetch (from size), then serializes it with Gson into requestJson before fetching UrlUtils.getIncomeListUrl(). The only issue is readability. The name `obj` says nothing about what the object is, while the lines around it use meaningful names. I'll rename it to `request`, which matches `requestJson` and `requestStart`. I considered a longer name like `incomeHistoryRequest`, but it is redundant given the type right beside it.

This is a local rename inside one method, so nothing outside it is affected. I need to make sure `request` doesn't shadow or clash with another local or field used later in this method; the remaining body probably doesn't use that name, but I'll check. The JSON output is unchanged because Gson serializes the object's fields, not the variable name. No new test is needed; the existing request path should behave identically.